When a table reads several URIs and some of them fail, the failures are supposed to be queryable as rows of a per-connection ErrorInfo table. Today `SELECT ... FROM ErrorInfo` cannot see those rows, so users cannot find out which source failed or why.

Right now `StatementRouter.source` answers a SELECT in one of two ways. If the target is an INFORMATION_SCHEMA table it returns that table's rows: SCHEMATA, COLLATIONS or PARAMETERS. Anything else goes to `connection.getProvider().execute(...)`. The reader now records failed sources in a connection-level temporary table through the session. The router never checks that session, so a query against ErrorInfo reaches the metadata provider, which knows nothing about the table. I'll add a lookup through `connection.getSession().read(table, connection, options)` after the INFORMATION_SCHEMA branch and before the provider fallback. When the session returns a result I return it, and when it returns null I fall through, so ordinary tables keep their current path. The check also needs a null target, because `table` can be null.

The session matches table names case-insensitively. It builds ErrorInfo only when a source fails and drops it at every read. That means a later clean read leaves no ErrorInfo table, and the query then falls to the provider and fails. The test should cover three things. First, a two-URI read with one 404 still returns the good rows. Second, ErrorInfo then shows the failed URI and the HTTP message. Third, after a clean read, selecting ErrorInfo throws an SQLException.